TextMeasureHelper.measure reaches Compose's TextMeasurer through a reflective call on a mangled method name. It returns an untyped result that has to be cast. It should call the measurer directly and stay typed, like the other measuring sites, so that renames or signature changes break the build instead of failing at runtime.

Today TextMeasureHelper.measure passes the name "measure-wNUYSr0$default" as a string to Modifier2.call, with the measurer, the text, the served style, a run of default arguments, the mask `defaults` and a trailing null. It then casts the Object it gets back to TextLayoutResult. Nothing checks the arity or types at compile time. The reason is that Java cannot spell the mangled value-class signature. The Kotlin ServedText object now wraps measure with a String text and applies the same default mask. It calls the real overload, and uses the measurer's own direction, density and resolver when bits 0x1c0 are all set. So I route through ServedText.measure as TextMeasuring and ReminderUiKt now do, rather than keep the reflective path.

The style needs an explicit cast to androidx.compose.ui.text.TextStyle, because jl9.served is probably untyped. The trailing null goes away. The TextLayoutResult import becomes unused. I should check that callers' masks set bit 1 when the style is meant to fall back. A test should check that a measured width matches a direct TextMeasurer.measure call for the same text and style.